When our REST endpoints return text responses through the custom FastJson message converter, non-ASCII characters (for example Chinese) come out garbled. The body should be encoded in the charset the response declares, or in the converter's configured charset when none is declared, so clients decode it correctly.

In MyFastJsonHttpMessageConverter.write, any content type whose type is "text" takes a shortcut. It wraps outputMessage.getBody() directly in a PrintWriter and writes o.toString(). A PrintWriter built straight on an OutputStream encodes with the JVM's default charset. That charset depends on the platform, and it may not match the charset in the Content-Type header, so multibyte characters end up as mojibake. The JSON path in the else branch goes through FastJson's own configured charset and is left as it is.

The fix is to put an OutputStreamWriter with an explicit charset between the stream and the PrintWriter. I pick the charset from contentType.getCharset() when the media type carries one, because that is what the client is told. Otherwise I fall back to getFastJsonConfig().getCharset(), which keeps the text path consistent with the JSON path. I avoid hardcoding UTF-8 because it would contradict an explicit charset parameter. A test should write a non-ASCII string as text/plain with and without a charset parameter and check the exact bytes produced.